The course screen in the parent app always shows the same two tabs, front page and summary, whatever the course really offers, and it has no title bar saying which course it is. Parents cannot see a course's grades from here or jump to its assignments. Tapping a summary entry always opens its web link, even for an assignment or for an item whose content could be shown directly. The screen should show the course name and only the tabs that course has, in the course's order, including grades and a way into the assignment list. Summary entries should open something sensible.

Right now `CourseDetailsFragment` builds a Compose view with a `TabRow` over a fixed list of two titles, front page and summary, and switches on the selected index. Both the front page and summary view models are collected at the top of the content no matter which tab is showing. A summary row's click goes to `webViewRouter.routeInternally` with its `htmlUrl`, and its action goes to `launchInternalWebViewFragment`. Nothing loads the course itself, so there is no name to show and no way to know which tabs the course has turned on.

The missing piece is course data. I want a `CourseDetailsViewModel`, reading the same "courseId" key that `FrontPageViewModel.COURSE_ID` uses. It fetches the course and its tabs through a repository and maps each tab id onto a small `TabType` enum: home, syllabus, assignments, grades. Tabs the app doesn't handle get dropped with `mapNotNull`, so the list keeps the course's order and only holds pages I can actually show. Any exception becomes an error state. The fragment then wraps everything in a `Scaffold` whose `TopAppBar` shows `courseName`. While loading it shows a spinner, and on failure it shows a new `courseDetailsError` string.

I could have made assignments a fourth embedded page, but the assignment list already lives as its own screen with its own back navigation. So the assignments tab navigates through `openAssignmentList` with the course id and doesn't change the selection. Grades can be embedded directly, because `GradesScreen` takes a `GradesViewModel` and a click callback, and I route that callback to `openAssignmentDetails`. I'm also moving the front page and summary `collectAsState` calls inside their own branches, so each is only collected while its tab is visible.

For summary rows I want three cases. If the `htmlUrl` matches a `/courses/(\d+)/assignments/(\d+)` pattern, I pull both ids and open the assignment details. If the item has a `description`, I start `HtmlContentActivity` with the title and HTML under the `HtmlContentFragment` keys. Otherwise it falls back to routing the link internally as before. The action callback stays as it was.

There are some edge cases. The tab list can be empty, or shorter than the remembered index, so I clamp the `TabRow`'s selected index with `coerceIn(0, maxOf(size - 1, 0))` and choose the content with `getOrNull`, rendering nothing for null or for assignments. Since tapping assignments never sets `selected`, the index shouldn't normally point at it, but the `else` branch covers that anyway. The view model falls back to -1 when the argument is missing, which will probably just surface as the error state. A summary URL with extra path segments still matches, because `find` isn't anchored.

Other things have to move with this. New strings are needed for the error and for the assignments and grades titles. I need the repository with `getCourse` and `getCourseTabs`. The `openAssignmentList` and `openAssignmentDetails` helpers and `HtmlContentActivity` have to exist. `GradesViewModel` probably needs the course id from the fragment's arguments, which I should check. The assignment list screen itself is also getting real content so the tab leads somewhere useful.

Tests should pin several things. The view model keeps the course's tab order and drops unknown ids. It reports an error when either call throws. The course name comes through to the state. On the fragment side, the summary routing should choose assignment details for a matching URL and parse both ids correctly, choose HTML content when there is a description, and fall back to the link otherwise.